The preference and click-listener helpers are being given clearer, consistent names: a plain string read is kept apart from a read with a default, and listener names should say what they do. The indicator setup dialog and the filter dialog must use these helpers under their new names. Their behaviour stays as it is now: the default indicators, saving, cancelling and filtering.

Today the indicator dialog reads "setup_indicators" through PrefUtil.getStringPref. If the value is null or empty, it falls back to "1,3,5" itself. Its OK and Cancel buttons use SaveIndicatorsListener and CloseDialogListener, and each filter checkbox gets a FilterClickListener. I am splitting PrefUtil so that getString(context, key) is the plain read and getStringWithDefault(context, key, default) is the read with a fallback. Every caller that passes a default, such as the bill-date and crash-log reads in the fragments and the application class, has to move to the new name. Otherwise a three-argument getString would blur the two meanings.

For the dialog I use the plain getString, not getStringWithDefault with "1,3,5". The existing check also catches an empty saved string, and a default would probably only cover a missing key. The listeners become IndicatorSaveClickListener, DismissDialogClickListener and ApplyFilterClickListener with the same constructor arguments. A test should check three things: with nothing saved, checkboxes 1, 3 and 5 are ticked; OK saves and Cancel dismisses; clicking a filter checkbox applies the filter.